If the main screen closes while a fragment is silently renewing an expired session, the renewed token is lost, and the app can crash when the reply comes in. The new token should still be saved, so the next launch does not fall back to the stale session.

When the renewal call returns code 101, the callback calls storageToken and then replays the original request through getData. storageToken gets SharedPreferences from getActivity(). If the fragment has already been detached, because its activity was paused, stopped and destroyed while the renewal was in flight, getActivity() is probably null. The write then fails, the token is never persisted, and the replay also runs against a dead fragment. I will read the "TokenText" preferences from MyApplication.getInstance() instead, since the application context outlives any fragment. The same file name and mode are kept, so other readers of the token are not affected.

I will not drop the whole callback when the fragment is detached, because storing the token is still wanted. Only the replay goes behind isAdded(), since its result would have nowhere to land. A test should start the renewal, destroy the activity before the server answers, then check that the stored token changes and is one the server knows.